The app-group card holder in the finder no longer lines up with the shared card and data APIs, which the sibling holders have already been moved onto. It still expects a non-null bound item, the old title view and preview-limit names, the old package locations and item-list field for the app card data, and named constructor arguments for the adapter. It also reports app impressions through the old helper. It should build and behave as before: collapsed preview, expand toggle and adapter reuse. In app mode, installed-app impressions should go out through the same result-event path the rest of the search results use.

Right now AppGroupViewHolder builds its FinderAdapter once per holder with named arguments and reads the card's entries from AppCardData.items. It writes the title into tvTitle and uses the previewLimit property. When there are more entries than the limit, it copies the first ones into expandedItems, shows the toggle only while collapsed, and submits that preview. Otherwise it submits the full list with no toggle. In app mode it then calls AppReportHelper.report(value, true) for each AppEntity in the submitted list.

The shared pieces have moved. bind on the base card holder now takes a nullable item. The title view is titleView. The limit is read through getPreviewLimit(). AppCardData lives in app.finder.bean and exposes its entries as contents, and AppInfo comes from search. The shortcut and extends holders have already been adapted the same way, including the switch to positional adapter arguments, so this holder has to follow or it won't compile.

Most of the work is renaming. I keep the positional FinderAdapter arguments in the old order: context, false for the keyword flag, expanded, appMode for showAction, and an empty entry id. Both places that read the entries, setExpanded(true) and bind, switch to contents. The preview comparison stays strict, so a list exactly at the limit shows no toggle and goes through the full-list path. For reporting, the adapter file already uses ResultInstalledAppEvent, so I post one per AppEntity with params["action"] = 1 via updateOnMainThread. That keeps this holder on the same event path and means I can stop depending on AppReportHelper.

There are edge cases. The params cast to HashMap<String, Any> is unchecked and throws if params is some other map type, so I need to confirm the event's default params really is a HashMap. The posted event carries no details of the individual entity, only the action. Whoever consumes ResultInstalledAppEvent still needs a look to be sure that is enough for them. Non-AppEntity values still produce nothing, and the non-app-mode branch is untouched. Since item is now nullable, a null or non-AppCardData boundItem just leaves items null, so nothing is submitted or reported, the same as a wrong type did before.

A test should check several things. It should bind a group with more entries than getPreviewLimit() collapsed and confirm the preview holds exactly the first entries and the toggle is visible. Expanding should submit the full contents, and collapsing again should resubmit the preview. A list at or below the limit should submit everything with the toggle hidden. The adapter should be the same instance across rebinds. In app mode, the test should confirm one result event with action 1 per AppEntity and none for other entity types.